CompVersion encodes version strings into a packed long, but its layout is spelled out as bare numbers scattered through the class: the count of positions (5), the bits per position (10), and the position mask in both its plain and inverted forms. Nothing ties these literals to one another, so a future change to the layout could easily update one spot and miss another. The wanted outcome is a class where the layout is defined once, behaviour stays exactly the same, and the code reads clearly.

Today the constructor rejects more than 5 dot-separated parts. It checks each component against -1024L, which is the complement of 1023. It then shifts each one left by (5 - (i + 1)) * 10. getNumMatchingPositions starts at 5 and shifts the XOR by 10. toString counts down from 4, and getPositionValue shifts by pos * 10 and masks with 1023L. The overflow message already uses POS_MASK, so that constant exists. I'll name the other two as NUM_POS and POS_SIZE, and write the range check as ~POS_MASK instead of a separate negative literal. That way the mask and its complement can never drift apart. toString's start becomes NUM_POS - 1.

I'm keeping this to a rename of literals rather than changing the encoding. Callers elsewhere rely on the packed value and on the count from getNumMatchingPositions. I'll confirm that POS_MASK is a long equal to 1023, since ~POS_MASK has to produce -1024L. I'll also confirm the new constants hold 5 and 10. One wording risk: the "exceeds maximum of 5" message stays hard-coded, and it would go stale if NUM_POS ever changed. The same kind of cleanup fits other files: the default minimum of 3 matching positions in the inventory classes, and the OUI proxy literals. Tests should pin down the current behaviour. "1.2.3.4.5" should round-trip through toString. A sixth position and a component of 1024 should both be rejected. Comparing "1.2.3.0.0" with "1.2.4.0.0" should give 2 matching positions.